The download test for the "save to phone" flow bypasses the real user path: it queues the task directly and starts the queue by hand, mimicking what the save-as form does internally. That means a break in the actual link-then-Save flow would go unnoticed. The test should drive the flow the way a user does and still check that the download completes.

Right now the test builds a parameter array itself, calls DownloadListController.addTask with "/c/" as the folder, and then calls saveAndRefresh to start the queue. That only checks the controller; it never touches the "ext:add_dl/" navigation or the save-as form, which is where a real user's download begins. If the form's Save handling or the link's parameter encoding regressed, this test would still pass.

Instead I set DownloadListController.pathSeparator to "/c/" to stand for the previously chosen folder, navigate the canvas to the encoded "ext:add_dl/" URL with the song URL and file name, and take the current card as the form. I focus its first root child as the button block and step focusIndex until I reach the entry whose first byte is 13, which I take to be Save, then call activate. The queued task is the last element of DownloadListController.tasks. The existing wait loop on task.state stays, so the test still asserts the download reaches a terminal state. The scan for byte 13 assumes such a button exists; if it doesn't, the loop would index past the children and fail loudly. That is acceptable for a test.